The lists need a way to build their empty/error row (the retry button, image and description) on demand, the same way the song, header, bottom and spacer rows can be built. Today that row has no shared construction path, so each list adapter would wire the inflation itself.

Right now EmptyCellFactory only builds the search screen intent: its create(Context, String) forwards to searchIntent. The other row holders are each getting a static create, the song, header and bottom ones taking (LayoutInflater, ViewGroup) and the spacer one taking (Context, ViewGroup). EmptyListViewHolder gets one too, which inflates its layout and binds the button, image and text into an EmptyViewBinding. The adapters still need one place to ask for the empty row. I am adding an overload create(LayoutInflater, ViewGroup) to EmptyCellFactory that simply delegates to EmptyListViewHolder.create. I update the class comment to say it covers both jobs.

An overload is the natural fit because callers already use EmptyCellFactory.create under that name. The parameter types differ, so the intent version keeps resolving as before. Putting the inflation inside EmptyListViewHolder keeps the view IDs next to the holder that uses them. The adapters' onCreateViewHolder paths probably still need a look to switch them over. A test should check that the returned holder's binding has a non-null button, image and description when inflated into a parent. It should also confirm the view is not attached to that parent, since attachToRoot is false.